The points income/expense screen is not wired up correctly. Its presenter uses method names that its fragment does not have, both for loading records and for showing results. The presenter should follow the fragment's contract so the first page, later pages and "no more" results reach the list again.

Right now PointsPresenterImpl overrides initData and loadRecords. Its list callback calls showRecords, showNoMore and appendRecords on the view. PointsInOutFragment implements showMoreData, showRefreshData and onRefreshFailed instead, so the two sides disagree. I am making the presenter follow the fragment's names. The fragment already holds the adapter logic for those methods, so renaming the presenter side touches the least code. The presenter will override start, which the MvpPresenter base probably declares, and requestData. In the callback, a first page that is empty still goes to showEmpty and a non-empty one goes to showMoreData. On later pages, an empty result goes to onRefreshFailed and a non-empty one goes to showRefreshData.

The names read oddly, with "more" for the first page and "refresh" for appends, so I will keep the interface doc clear about that mapping. The sibling PointsRecordPresenterImpl gets the same kind of alignment. I still need to check every caller of loadRecords and initData. A test should use a fake view and check each of the four paths, with startIndex 0 or greater and an empty or non-empty list.